The smart block settings view model no longer builds against the current manager and helper APIs. The custom block, user account, configuration, analytics and error-handling collaborators have been reshaped, and the null-check helper is now called as a plain function. The screen should keep working exactly as before: show the deny-list count, load the blocking configuration once, save updates, and report errors. The analytics event for a settings change should be the auto fraud block toggle event, reporting whether blocking is now on. The other view models that use these collaborators need the same update.

Right now SmartBlockViewModel calls names its collaborators no longer offer. It gets the blocked count through customBlockManager.denyListCount() and the number through userAccountManager.currentUserCtn. It saves with smartBlockConfigurationManager.submitLabel, sends failures to uiErrorHandlingHelper.handleError, and guards the one-time load with the extension form smartBlockLiveData.value.ifNull. I'm mapping each call to its current counterpart: getBlockedCount, carrier, saveBlockingRule, reportError, and ifNull(value) { ... } as a function. The Rx structure stays as it is, meaning subscribeSafely, the disposables bookkeeping, and the "no ctn" error when the number is null or empty. Apart from the analytics flag, only the names change.

The analytics call needs care. trackSmartBlockUpdate took a flag computed as configType == OFF, so it was true when blocking was turned off. The replacement, trackAutoFraudBlockToggle, is a toggle event, and its first argument probably means "enabled". So I'm inverting the comparison to configType != OFF rather than just swapping the method name. A straight rename would report the opposite state. The upper-casing with Locale.US stays, so "off" in any casing still counts as off. The second argument stays true on success and false on failure.

The same collaborator changes reach other view models. ServicePlansViewModel reads carrier, calls fetchServicePlans and postTrial, and uses reportError plus the function form of ifNull. RatingViewModel now calls shouldShowInAppRating() and setShouldShowInAppRating(false), and BillingViewModel's analytics and billing-listener calls take their current names. I'm updating those call sites mechanically and keeping their control flow. I still need to check that carrier really holds the user's number as currentUserCtn did, because the empty-check now depends on it.

Tests should cover several cases. loadSmartBlockSettings should fetch only when the LiveData is empty. A null or empty carrier should take the error path and call reportError. saveBlockingRule should get the carrier and the item. Most importantly, trackAutoFraudBlockToggle should get false for "OFF" or "off", true for any other config type, and the correct success flag on each branch.